Tapping "navigate" on the POI page behaves differently from starting guidance on the car result page. It truncates the current location to whole-number coordinates and uses city "1" whenever the place detail has not arrived yet. It also starts its own route, bypassing the planned-route result page. The button should plan the route to the place on the car result page, the same way the route button does. Once that plan succeeds, guidance should start exactly as the result card's start button starts it, so both paths give the same route and the same guidance.

Today the navigate handler in PoiController logs the click, then builds a start Point from LocationManager's current location, casting longitude and latitude to int. It picks a city id, falling back to "1" when model.poiDetail is still null, and swallows the resulting exception. It then calls CarRouteManager.startRouteToPoint with that point, the place's location, name, uid, the city id and 5. Guidance therefore starts from a start point that has lost precision and, before the detail loads, a wrong city. The route planning and guidance start also go through a path separate from the result page the user would otherwise see.

The result card already knows how to start guidance on a planned route: the current page, reached through OpenControlManager's control listener, implements NaviUiControl, and startNavi(0) is its start-navigation command. So instead of patching the coordinate and city handling, I want the button to request the route to the place and then invoke that same command. The class's sendRouteRequest, given the container activity from TaskManagerFactory, the uid, the name and the location's int coordinates, probably issues the same request the route button does. That way there is one planning path and one guidance path.

The ordering is the tricky part. The plan answers asynchronously, so I register an Observer on RouteSearchModel before sending the request. The observer ignores anything that is not a SearchModelResponse. On the first response it removes itself so later searches do not trigger guidance. It acts only when success is true. Responses may come from a worker thread, so I post the guidance start to the main looper through a Handler. There I check that the control listener really is a NaviUiControl before calling startNavi(0). If that throws ControlException, there is no route to start on, and the result page already shows the reason, so I do nothing more.

This drops the imports of CarRouteManager and LocationManager here and adds Handler, Looper, RouteSearchModel, SearchModelResponse, the open-control classes, Observable and Observer. On the CarRouteManager side, searchCarRoute gains resolution of nodes that carry only a uid or keyword. This request passes explicit coordinates, so it probably does not depend on that, but it still needs a look to confirm it goes through the plain search.

A test should tap R.id.navigate_button on the POI page and run the main looper until the plan and the posted runnable finish. It should then assert that the car result page was reached with a route to the place, and that guidance was started through the same entry the result card uses, probably observable through NaviManager or the disclaimer fragment that guidance opens. It would also be worth checking that a later, unrelated route search does not start guidance again, since the observer must be gone after the first response.